When a user taps or drags on the verse player's seek bar, playback jumps to where the thumb was before the touch, not to where they touched. The seek should land on the position the user actually picks on the bar, and the elapsed-time label should show that new position.

In onTouch, while a mediaPlayer exists and playerIdle is false, the listener reads seekBar.getProgress(), scales it to a position as duration/100 times progress, calls seekTo, and updates currentTimeView. The touch listener runs before the SeekBar handles the event itself, because returning false is what passes the event on to it. So getProgress() still returns the old value, and the player seeks to the stale position. The fix is to post the same calculation to the seek bar's message queue with seekBar.post. By the time it runs, the bar has processed the touch and updated its progress. I keep the integer math exactly as it is. The division still runs first, so up to 99 ms are dropped.

Moving the work into an OnSeekBarChangeListener would also read fresh progress. But the existing onTouch structure and the `return false` already suit a deferral, and posting keeps the change small. The other verse player fragments share this pattern and need the same fix. Inside run(), mediaPlayer is read again later. If the fragment releases or nulls it between the touch and the posted run, that needs a look. A test should touch the bar at a new spot and check that seekTo gets the new progress value, not the old one, and that the time label matches.